The reset flow's case 5 reads its state as an album item, but the state it runs against holds a playlist. Because of that, the empty-check and result selection run on the wrong kind of object. Case 5 should work on playlists and treat one as empty only when its song count and remote song count both say so.

Case 5 in StateResetTask casts mutableState2's value to AlbumItem. It sets result to 0 when count is 0 or less and album.size is known to be 0, and a null size skips that branch. The state this case is meant to handle holds an app.widget.Playlist, so the cast and the fields it reads are wrong. I am keeping the same logic and retargeting it: cast to Playlist, read songCount instead of count, and read playlist.remoteSongCount instead of album.size. Treating the item as non-empty unless its emptiness is known stays the same, so a null remote count still falls through to the branches that check mutableState's boolean.

I'm keeping the three outcomes (0, 2, and the rest) and the null check on the item. The comment needs updating to match. Other case branches and the flag readers the screens call probably still need a look to confirm they line up with playlists.

A test should pin down several cases. A playlist with songCount 0 and remoteSongCount 0 should give 0. A null remoteSongCount should not give 0. A positive songCount should not give 0 even when the remote count is 0. A null item should skip the block.